The journey tests share their steps through two separate helper classes, one for order steps and one for cart steps. They overlap: each has its own way to tap a view, find the shown fragment and reach the signed-in grid. Tests pick one or the other, or mix both, so they read differently, and a fix to one helper misses the other. I want one set of steps that every journey test can call the same way. Common routes, such as going from a re-ordered cart to the checkout screen, should be written once, and each test should keep asserting exactly what it asserts today.

Today the delivery-address test statically imports `click` and `shown` from `OrderSteps`. It calls `OrderSteps.placePastOrder(base)`, `OrderSteps.loginToGrid()`, `OrderSteps.openPastOrder(...)` and `OrderSteps.type(...)`. It walks to checkout by hand: it taps `btnPlaceOrder` on the shown `OrderFragment`, then `btnCheckOut` on the shown `RewardPointsFragment`, then takes the view of the shown `ConfirmOrderFragment`. Five dialog buttons are reached through `ShadowDialog.getLatestDialog().findViewById(...)`. The cart and reward tests do the same kinds of thing through `CartSteps`: `CartSteps.tap`, `CartSteps.shown`, `CartSteps.grid("07700900123", "secret1")` and `CartSteps.idle()`. So there are two names for a tap and two copies of `shown`. Logging in to the grid has two forms, and the "wait until quiet" check has its own name.

The cause is simply that two step classes grew side by side. `AppTest` already holds the shared machinery every test extends: `waitUntil`, `texts`, `dialogTexts` and `next()`. The natural home for the steps is that base class. Tests can then call `tap`, `shown`, `type`, `grid(true)`, `placePastOrder()`, `openPastOrder(...)` and `requestsAnswered()` unqualified. I could instead fold one step class into the other, or keep thin delegating wrappers. That would still leave a second place to look and a class prefix on every call. Since `base` is a field of `AppTest`, `placePastOrder()` no longer needs it passed in. I am less sure what the boolean in `grid(true)` should mean for a reader. It probably selects the signed-in path, and it needs a short doc comment.

Two repeated patterns get their own steps. One is `tapInDialog(id)`, which taps a view in the latest dialog. The other is `checkout(home)`, which runs the cart's Place Order and the reward offers' Checkout and returns the checkout view. The second one matters because the delivery-address test and probably others need to reach checkout from a re-ordered cart. With both steps in place, the test no longer needs imports of `OrderFragment`, `RewardPointsFragment` or `ConfirmOrderFragment`.

There are edge cases around dialogs. `tapInDialog` acts on whatever dialog is latest, so it must only run after the right dialog is up. The existing `waitUntil("re-order dialog", ...)` before the first use has to stay. Where the test keeps a dialog in a local variable and uses it across several steps, I keep tapping through that reference rather than the latest dialog. That covers `add` around the places search and `select` across row selection, confirm, edit and delete, because a later dialog may have opened on top. The base class also gains a reworked `next()`, which passes over permission-request screens started just before or after the wanted activity. That is probably needed so the moved login and grid steps land on the right screen when the app asks for a permission on the way.

Other test classes change with this. The order-history, reward-offers and cart tests move to the same calls, and the others need the same sweep. Once no test refers to `OrderSteps` or `CartSteps`, those classes probably go, but that needs a check across the whole test tree. `AppTest` picks up the fragment, activity, Volley, Gson, map and list-view imports that the steps bring with them.

This is a refactor of test code, so the tests themselves are the check. Each journey must still assert the same things. The delivery-address test must still check the saved and new address texts, the "Please enter the address, city and post code." message, the two stored addresses, the row order in the select list, the delete prompt and confirmation, and the remaining `deliveryaddressId` of 2. If any of these assertions needs changing to pass, then a moved step does not behave like the old one and has to be fixed.